The callback-wrapping methods on RemoteInteractor.CallbackGenerator are called createR and createS, and those names say nothing about what they do. Readers have to open the interface's doc comment to learn which one serves plain requests and which serves sign-up. They should be renamed to descriptive names without changing behaviour.

In PersistentInteractor, the switch over actions wraps innerCallback through generator.createR for SET_ALIAS, SET_CHANNEL and SDK_VER, and through generator.createS for SIGN_UP. DELETE_ALIAS and UPDATE_DEVICE_ID pass outerCallback straight through. TacoImpl implements CallbackGenerator and calls the same methods itself. It uses createR(null) to give the trigger a shared request callback, and createS(null) in start(). The names differ by a single letter, so the distinction is easy to get wrong at the call sites.

The fix is a pure rename to createRequestCallback and createSignUpCallback. The interface declarations, the doc comment, TacoImpl's two overrides and its internal calls, and every call in this switch all have to change together, or nothing compiles. Keeping the old names as deprecated delegates would leave the confusion in place, and a rename of an interface method is already a compile-time break for any other implementer. Other implementers or callers of CallbackGenerator, such as test fakes, probably exist and still need a look. Existing behaviour tests should keep passing unchanged. It is worth pinning that the sign-up path still receives a SignUpCallback and the other three still receive a wrapped RequestCallback.